The home screen's binding class exposes its views under names that match nothing the rest of the app uses. The fragment, the click handler, the ad callback and the concrete binding all refer to the home views by names that match the layout's ids, such as the URL field, the clear-URL button, the post image, the frequent-profiles list and the swipe refresh layout. The binding offers generic or outdated names instead, so the home screen code does not build. The public view fields and constructor need to line up with the layout ids so every caller reaches the view it means.

Today the abstract binding for the home screen declares its public view fields under loose names: adView, btnPaste typed as a plain Button, btnClear, btnSubmit, etUrl, ibnPaste, ibnClear, ibnMenu, ivProfile, ivAvatar, a group of lyt fields (lytHome, lytLoading, lytContent, lytEmpty, lytErrorMain, lytStory, lytStatus), progressBar, progressBarSmall, rvPosts, swipeRefresh, textView1 and tvTitle. The constructor takes a long positional list that includes views it never stores, and it assigns only the ones declared as fields.

None of these names except btnPaste match what the callers use. The concrete subclass already reads this.swipeRefreshLayout, but the field here is called swipeRefresh. The fragment, the click listener and the ad-loaded handler are being moved to names that follow the layout ids: swipeRefreshLayout, rvStories, rvFrequentProfiles, btnLogin, ibnClearUrl, btnPaste, btnDownload, ivPostImage, ibnPostShare, ibnPostMenu, btnMoreProfiles, edtInstagramUrl and adNative. The fix is to make the binding's field names the single source those callers agree on. So I rename each field and its constructor parameter to the id-based name and keep every parameter's type and position. Examples are adNative, btnMoreProfiles, btnLogin, btnPaste, edtInstagramUrl, ibnClearUrl, ibnPostMenu, ibnPostShare, ivPostImage, ivProfilePic, lytFrequentProfiles, lytFrequentEmpty, lytLoginPrompt, lytPremiumNotice, lytPost, lytDownloadProgress, lytLoggedIn, pbDownload, pbIndeterminate, swipeRefreshLayout, tvProgress and tvUsername. The Javadoc example names are updated to match.

I could instead rename every caller to the old generic names. That would keep a misleading vocabulary in the code, and the concrete binding already expects swipeRefreshLayout. It is also easy to get wrong, because the generic names hide which view is which. Renaming at the source is cleaner.

The risk is the positional constructor. The comment warns that there are twenty-one TextViews, nine ConstraintLayouts and five ShapeableImageViews, so a swapped pair still compiles and quietly binds the wrong view. Renaming means deciding, slot by slot, which layout view each position holds. The Button slot becomes btnMoreProfiles, and btnPaste moves to an AppCompatButton slot. lytErrorMain's slot becomes lytPost, distinct from the still-unstored lytError. I need to check each name against the order in which the subclass passes views to super, since that order decides what each field actually holds. The unstored parameters (the extra ShapeableImageViews, scrollView, lytNavDrawer, ripple, textView2 and others) stay as they are.

Other changes probably follow. The concrete binding also reads mHomeViewModel and mMainViewModel, and homeViewModel.statusCode and selectedItem. The model field declarations in this class still need a look to confirm those names line up. Any other reference to the old view names across the project has to be found and moved, or the build still fails.

A test should pin down the mapping, not just the build. After inflating the home layout, each field should hold the view with the matching id. edtInstagramUrl should be the EditText that click index 1 clears. swipeRefreshLayout should be the view whose refresh state the inverse binding reads. adNative should be the TemplateView the ad callback makes visible. The views given click indices 0 to 6 should be distinct, so each HomeClickListener index fires from the intended button.